The save, combine and compress actions in the output dialog set the frame cursor using the bare numbers 3 and 0. A reader has to know the AWT cursor table to see that these mean "busy" and "normal", and nothing ties the numbers to their meaning if someone edits them. The cursor calls should say plainly that they switch to the wait cursor and back to the default one. The behaviour must stay exactly as it is now. This matches the wider cleanup that is replacing other magic values across the project with named library constants.

In the dialog's action handling, each of the three file actions (Save Output, Combine Outputs, Compress Outputs) works the same way. It calls mainGui.setFrameCursor(3) once the chooser returns APPROVE_OPTION. It then defers the write through SwingUtilities.invokeLater so the cursor change can show first. When the stream closes successfully it calls setFrameCursor(0). In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so I can swap in those constants and the values passed stay identical.

I'm using the constants already defined on java.awt.Cursor rather than adding private constants or new helper methods on mainGui, such as a pair of busy/idle methods. Helpers would mean touching the other class for no gain, and the Cursor names are what any Swing reader expects. The same approach appears in the other cleanups: JOptionPane.YES_OPTION in place of 0, and BigInteger.TWO and ZERO in place of string construction. I need to check that java.awt.Cursor is imported in this file, or covered by a java.awt wildcard import. It probably isn't yet if the file only used ints, and without it the change won't compile.

Error paths stay as they are. The first two catches call mainGui.restoreCursor(), while the compress catch path calls e.printStackTrace(). I'm not changing what happens after a failure here. A test would pin that after a successful save, combine or compress, the frame's cursor type is Cursor.DEFAULT_CURSOR, and that it is Cursor.WAIT_CURSOR between approval and the deferred write. In practice, confirming compilation and the unchanged integer values probably suffices for this refactor.